Many names in the signup and login code do not match what they hold. The PlaceLookup field on SignupFragment is called signupRepository, even though it does phone validation and phone authentication. Fields in SignUpTask and LoginTask have the same problem. Rename them to describe their roles so the sign-in flow is easier to follow.

SignupFragment injects a PlaceLookup into a field named signupRepository. It calls isKnownPlace, createCallback and loadPlace on it, but those calls actually validate a phone number, get its type and start phone authentication. SignUpTask and LoginTask also call their DataRepository apiService, their BackgroundExecutor observerRegistry and the stored phone number savedUsername or deviceIdPref. The fragment's field becomes phoneSignup and the interface methods become isValid, getNumberType and authenticatePhone.

Dagger injects fields directly, so the members injector assigns instance.signupRepository by name. Renaming the field means both injectUseCase and injectMembers must assign instance.phoneSignup instead. The doc comment naming the field also needs updating. The order of assignments and the behaviour of the providers stay the same. The PlaceLookup interface and probably its other implementors or mocks still need a check. A test should confirm that injectMembers fills phoneSignup from the PlaceLookup provider and that the other fields are still filled.